The grid decoration getters, and the other classes that read tunable literal values, check whether live literals are on and build their per-key state through a helper called `e_2`. Its two methods are named `a()` and `b()`. Some classes reach it as `p1.e_2` and others as `app.config.flags.e_2`. Nobody reading these getters can tell what the check or the factory does without digging. I want every caller to use one clearly named, consistently located helper. The getters must keep returning exactly the same defaults and the same live values, under the same keys.

Each getter in `GridDecorationConfig` works the same way today. It asks `p1.e_2.a()` whether live literals are enabled. If the answer is false, it returns the stored default: 1 for `getLastPositionOffset`, 2 for `getDivisor`, 0 for `getRemainder` and 0 for `getSpanCount`. If the answer is true, it takes the cached `State` from its static field. When that field is null, it first creates the state with `p1.e_2.b(key, default)` and stores it. It then returns the state's value as an int. The logic is sound. The problem is that the entry point is named `e_2` with methods `a` and `b`, and those names say nothing. They are also reached through different package paths in different classes. `PlpDisplayStrings` imports it from `app.config.flags`, while this class and others qualify it as `p1.e_2`.

The fix is to point every caller at the helper under its descriptive name in `app.config.flags`. That is `LiveLiteralKtKt`, with `isLiveLiteralEnabled()` for the check and `liveLiteral(key, default)` for the state factory. In this file I keep the fully qualified form, because the file already spells the helper out inline rather than importing it. That also matches how `NavigationArgs` and `ProductDetailDefaults` are written. `PlpDisplayStrings` already imports the class, so there I change the import and the call sites.

I could leave `e_2` in place as a thin alias that forwards to the new names, so fewer call sites have to change. I don't want that. It keeps the unclear name alive as a second way in, and future code would keep picking it up. Renaming every reference in one pass leaves a single obvious entry point.

Behaviour must not move at all. The key strings passed to the factory stay exactly as they are, for example "Int$class-GridViewItemDecoration". Changing a key would detach a getter from whatever value is already tied to that key. The cache fields, the null check and the `Number` cast also stay as they are. The doc comment above `getLastPositionOffset` names the enabled check, so I update it to the new name. The remark on `getDivisor` still applies: a live value could be 0 and make a caller's modulo throw an ArithmeticException. The same goes for `getSpanCount`, whose default is 0. The rename leaves both risks exactly where they were, and callers still own that handling.

The same substitution has to happen in every class that calls the helper, including `NavigationArgs`, `ProductDetailDefaults` and `PlpDisplayStrings`. Their doc comments that mention `e_2` need the same update. I need to search the whole project for remaining `e_2` references, both qualified and imported, so that nothing still points at the old class. I should also reread the updated comments so that none refers to a method name that no longer exists. One comment in `ProductDetailDefaults` is worth a second look on that point.

A test should pin down the two paths for each getter here. With live literals disabled, the getters return 1, 2, 0 and 0. With them enabled, each getter creates its state once under its unchanged key and returns that state's value. A second call should reuse the cached state rather than calling the factory again. Checking that the exact key strings reach `liveLiteral` guards against an accidental key change during the rename.